In the search history list, the hot-key row at the top keeps showing whatever keys it had when it was first created. When the hot keys change and the list refreshes, the row shows stale or missing chips. It should always reflect the current hot keys.

In getView, a fresh ViewHolder is built and the view is inflated only when convertView is null. The type-0 row is where the hot-key chips get added: it starts GONE, then, if hotKeys is non-empty, it becomes VISIBLE and gets a chip for each key. A recycled type-0 view skips all of that and keeps its old chips and old visibility. The comment even says so. That is the bug: once hotKeys changes, the row never catches up.

I could clear and rebuild the chips in the recycled path, but the chip container and the holder wiring probably aren't reachable there without more restructuring. The smaller fix is to ignore convertView when getItemViewType(position) is 0, so the row goes through the inflate path every time. There is only one such row, so the cost is small. I'll update the comment to match. A test should change hotKeys, including to empty, refresh, and check that the row's chips and visibility follow.